The view binding classes, QuestionsLayoutBinding among them, are tied to an opaque pair of helpers, f7.a_2 for the binding contract and f7.b_2.a for the child-view lookup. Anyone reading or maintaining these classes has to guess what those names mean, and nothing outside the project's own code can treat the bindings as ordinary view bindings. They should be expressed in terms of the standard AndroidX view binding contract and child lookup, so the code reads plainly and works with tooling that expects that contract. Behaviour should stay the same: same views, same lookup order, same missing-view handling.

Right now QuestionsLayoutBinding implements f7.a_2 and resolves each child with f7.b_2.a(rootView, id). That covers cl_spinner_survey, et_option, ll_questions, rv_questions, spinner_survey, tv_sub_title and tv_title. Each call is followed by a cast and a null check that breaks out of the missingId block with id still naming the view that failed. The names f7.a_2 and f7.b_2 are unclear and say nothing about their purpose. Judging by how they are used, they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. That the two match exactly is probably true, but I still need to confirm it before relying on it.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of each f7.b_2.a call. I keep the fully qualified names here because this file references f7 that way and has no imports for it. Other bindings, such as CreateClassBinding, imported a_2 and b_2 by short name, so there I replace the imports instead. One alternative is to leave f7 in place and give it better names. That would still tie every binding to an in-project copy rather than the library contract. Callers that take a ViewBinding would still be unable to accept these classes.

The guarantee I have to keep is ordering. The lookups must run in the same sequence, so the first missing view is still the one named. For example, if spinner_survey is absent, the earlier lookups succeed and the message names spinner_survey. The cast still happens before the null check, and a null casts without error. getRoot has to satisfy ViewBinding by returning the root view, which is the FrameLayout field here, and I need to check its signature is compatible. The viewbinding artifact must be on the module's dependency list. Once every binding has moved over, any remaining references to f7.a_2 or f7.b_2 still need a look, because the sweep covers many more binding files than this one.

A test should inflate the layout and confirm bind returns non-null fields for all seven views. It should also pin down that removing one view, such as spinner_survey, throws with that view's resource name in the message. Finally, it should check that the binding can be assigned to a ViewBinding variable and that getRoot returns the same view that was passed in.